When two channels' home pages get the same flag from the server, the second channel's page comes up empty. Its resources are never parsed because the first channel already stored that flag. Each channel should track its own last-applied flag so every channel's page loads its own resources.

In HomePresenter's onSuccess, the last applied flag is read from and written to a single preferences key, "comppage", no matter which channelid the request was for. The response is skipped when its flag is empty or equals the stored one. So once any channel applies a flag, another channel receiving the same flag is treated as already done and its resource list is never parsed. The fix is to key the stored flag by channel, as "comppage_" plus channelid. This matches how the other presenters key their flags by an id, such as "infolist_" plus resourceid and "cates_" plus cateid. The "-1" default keeps meaning "nothing applied yet" for each channel on its own.

The flag is still saved before the resource array is checked, so an empty list with a new flag stays unparsed on later requests for that channel only. Any value already stored under the old single key is simply ignored. A test should open one channel, then a second channel whose response carries the same flag, and assert that the second channel shows rows.